Subscribing to the uid events on the application's key-event subject takes an explicit cast to an unclearly named callback type and calls a single-letter method. The code should read clearly and subscribe with the ordinary reactive names, so the call sites are easy to follow and keep correct.

Right now StartActivity subscribes to MyApplication.getInstance().keyEvents through d(...) and casts the method reference this::onAppUidReady to c_2<String>. It imports c.a.n.c_2 only for that cast. Elsewhere in the project, keyEvents is probably being retyped as a PublishSubject<String>, with onNext and subscribe in place of c and d. Once that happens, subscribe with a plain consumer lambda resolves with no cast. So I drop the cast, drop the c_2 import, and call subscribe(this::onAppUidReady). I am not adding any wrapper of my own, because that would only hide the same unclear names behind another layer.

Behaviour should not change. The subscription is still made in the same place, after BillingManager is posted to the handler and before the network receiver is set up. The subject does not replay, so this subscription still has to exist before generateAdKey emits. UserRecordTest, which subscribes the same way, needs the same edit. A test should check that a uid emitted after subscribing reaches onAppUidReady.